The playback courseware manager no longer builds against the current room lifecycle and courseware base APIs. The room-lifecycle callbacks it overrides have been renamed, entry now hands over a room info provider instead of a room result, and the base class exposes the keynote page as a property. The interactive-type check has also changed shape. The live-room manager has already been moved over. Playback should be brought in line so the module compiles again, with no change in how playback behaves on room entry, on exit, and when reacting to page changes.

Today `PlaybackCoursewareManager` overrides `onExitRoomAsync`, which wraps `doOnExitRoom()` in a `Completable`. It also overrides `onRoomModuleResult(result: RoomResult)`, which casts the result to `PlaybackRoomInfo` and keeps a teacher start time only when it is later than the stored one. Reset, stop and the message-paging coroutine each reach the page LiveData through `getKeynotePage()`. The live manager now overrides `onRoomExit` and `onRoomEntered(result: RoomInfoProvider)` and runs `stop()` on exit, so the shared lifecycle contract has moved and playback has to follow.

For exit I'll call `stop()` directly, the same as the live manager does. `doOnExitRoom()` probably no longer exists on the base class. Even if it does, `stop()` already does the cleanup that matters here: it clears `lastSequenceId` and `currentPage`, detaches the play-status listener and removes `pageObserver`. That also keeps the reset/stop pairing described in the comment intact. Entry only needs its signature and import changed. `PlaybackRoomInfo` is still matched with a safe cast, so any other provider is ignored as before, and the later-start-time rule is untouched. The three `getKeynotePage()` calls become reads of the `keynotePage` property.

One edge case needs care. In the sequence-id computation, `keynotePage` is a local value, probably a parameter, because `keynotePage.interactiveSeqId` relies on a smart cast. That local shadows the new property, so those references still mean the page passed in and must stay as they are. `isInteractiveType` was called as an extension on a nullable `pageType`. In its new form I'll call it as `pageType?.let { isInteractiveType(it) } == true`, so a null page or null type falls through to 0, which matches the old result for null as far as I can tell. The Cocos branch still maps a missing `cocosSeqId` to 0.

A test should pin down four things. Entering with an older `PlaybackRoomInfo` must not overwrite a later stored teacher start time. Exit must detach the observer and listener, so a later reset does not register twice. A Cocos page with no sequence id must never trigger a fetch. A page with a null type must yield a sequence id of 0.